In the load list screen, changing the vehicle type in the filter keeps the old cargo-type selection, and changing the destination province keeps the old destination city. Both can end up stale and inconsistent with the new choice. Also, pressing back with a fragment open should close that fragment first, but currently it leaves the whole screen.

When onVehicleSelected runs, it stores the new vehicle and forwards it to filterDialog, but barbar stays set. A cargo type chosen for the previous vehicle then probably still feeds into the filter. In the same way, onOstanSelected updates destinationOstan and leaves destinationCity as it was, so a city from another province can survive. I want to reset barbar and destinationCity to an empty string in these two callbacks. That matches how an unset value is probably represented, though I still need to check how the filtering code treats an empty string. The dialog side, setSelectedVehicle and setSelectedOstan, probably needs a look too, so its displayed selection clears as well.

onBackPressed checks getFragmentManager() for back-stack entries. This is an AppCompatActivity, and the fragments are probably added through the support manager, so that count stays at zero and back exits the activity. I'll switch both the count check and popBackStack to getSupportFragmentManager(). A test should cover two things. After a vehicle or province change, the dependent field is cleared. With a details fragment on the back stack, one back press pops it and the activity stays open.